The processor specification model carries data that nothing uses. Every parameter and attribute stores a description, which is built by joining description prefixes from nested parameter objects. Every processor output stores a name that is always "result". There is also an accessor that returns all parameters, including the synthetic condition parameter. Several other classes in the engine have getters, setters and fields that nothing reads. This dead surface makes the model harder to follow and invites people to rely on values that are never checked. The specification classes and the other affected classes should keep only what is actually used, with no change in behaviour.

Today the specification constructor scans the processor class for annotated parameter methods and annotated fields. For each one it builds a ProcessorSpecificationParameter with a name, a description, its attributes, occurrence bounds and the reflective access path. Each attribute gets a name, a type, a description and a default value. collectParameters passes both a name prefix and a description prefix down into nested parameter objects, so descriptions accumulate along the path the same way names do. The synthetic condition parameter has hand-written descriptions. The single Output is built with the constant name "result" next to the return type of process().

The problem is that none of this text is consumed. getDescription on the parameter and on the attribute, getName on Output and getParameters on the specification are public, but they are dead weight. The description strings are only assembled, stored and passed along. The same holds for scattered accessors elsewhere: the getters of AutocompletionResult, TrackedUnit.getText, the configuration and project name getters on the notification rules, the DetailedWorkerLog getters, the StatementPathElement getters, the unused name field of ProjectInfo, and more. I also plan to remove the ranges list and assess helper in RangeBasedAssessorBase, which probably have no callers left. I still need to check that none of these are reached through reflection or serialization-driven frameworks before I drop them. ProjectInfo is a plain public-field class and may be serialized to JSON, so removing name changes its wire shape. That needs confirming with whatever reads it.

I prefer removal over keeping the fields and documenting them as informational. The description plumbing is what gives collectParameters its third parameter, and it costs every call site an extra argument. Dropping it makes the name prefix the only string threaded through recursion. The name-collision handling in add() is left alone. The field-parameter loop also simplifies: it no longer tracks a "last description wins" variable, which was arbitrary when several fields shared one parameter name. Output keeps only its ClassType. It does not become a bare type, because existing callers use Output and getType.

On edge cases: the condition parameter must still be added after collection, with min 0, max 1, a boolean attribute defaulting to "true", and no method or fields. The empty-string default still maps to null for method-argument attributes. Field attributes still get a null default. Optionality is still the conjunction over all fields in a group, and max occurrences stays 1. getNonSyntheticParameters stays and is now the only list accessor. Anything that wanted the synthetic parameter goes through the lookup by name.

Other changes follow from this. The ProcessorSpecificationParameter and ProcessorSpecificationAttribute constructors lose their description argument, and the attribute class comment drops the word description. The annotations ASolmeRioParameter, ASolmeRioFieldParameter and the parameter-object annotation probably still declare description elements that are now read by no one. Whether to remove those too depends on how many processors set them, and that needs a separate look. Imports that become unused, such as the list imports in RangeBasedAssessorBase, go with the code.

Since behaviour should be unchanged, a test should pin what the specification still exposes for a sample processor. That covers parameter names, including prefixed names from nested objects, attribute names, types and defaults, min and max occurrences, the condition parameter's default, and the output type matching process()'s return type. The build compiling cleanly across modules is the main check that the removed accessors really had no callers.